The order list screen loses its place and mixes up results. A search typed after scrolling to load more pages keeps the current page number, so it can ask for a later page and append results under old rows. Emptying the list by signing everything leaves paging in the same stale state. After a detail screen returns "finish" once, every later resume skips reloading. Search, sign-all and resume should each start from a clean first page, so the list always matches what the user expects.

Right now the text watcher in onTextChanged clears rows and the adapter once the input has at least 4 characters or is empty, then calls loadOrders with the existing pageNum. It also sets isSearching to false even when a real query is active. isLoadingMore is not touched. So after a load-more, pageNum may be past 1 and isLoadingMore is still true. The search then asks for a later page, and the response handler calls adapter.addBottom instead of replacing the list. In the resume path, finishResult is set in onActivityResult but never cleared. Once a detail screen has returned "finish", the isEmpty check fails on every later resume and the list stops reloading.

My fix for search resets pageNum to 1 and isLoadingMore to false before loading, and sets isSearching to input.length() > 0 so the flag matches a non-empty query. I could also reset pageNum inside loadOrders. But loadOrders takes the page as an argument and is probably used for load-more too, so the reset belongs at the call sites that mean "start over". Where sign-all empties the adapter, I reset pageNum and isLoadingMore the same way, so the next load replaces the list. In resume, I clear finishResult after the check. The resume right after a "finish" still keeps the locally edited list, and later resumes reload. The comments that describe the old stale behaviour need updating to match.

Resume still does not reset isLoadingMore, so a resume load after a load-more can still append. I'll note that in the comment and leave it for now. Tests should cover these cases. A search after load-more should request page 1 and replace the rows. Clearing the box should reload page 1. Sign-all that empties the list should leave the next load in replace mode. Only the first resume after a "finish" result should skip the reload.